The generated data-binding classes in the booklibraryui module fail to compile because their static inflate and bind helpers reach into a DataBindingUtil field that these classes cannot access. The module should build again, and the helpers should behave as before.

Each static inflate and bind entry point in BooklibraryuiDetailMusicItemBinding reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The value is never used. The read only exists to make sure DataBindingUtil is initialised before delegating to the overload that takes a null component. The field is probably not visible from this package, and DataBinderMapperImpl may not resolve here either, so the read breaks the build.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call still touches the class and so triggers its static initialisation, and it goes through a public method rather than internal state. It also drops the unused local and the dependency on DataBinderMapperImpl. Delegation stays the same, passing null as the component. The sibling binding classes (CustomActionBar, DetailRelatedList, DetailTitleAuthor, DetailCoverHeader) use the same pattern and need the same fix. A useful check is that the module compiles and that inflate(inflater) still returns a binding for the music item layout.